The crew home screen still converts its scroll-fade distances with a dp helper that lives inside the crew manager's internal display utilities. It also fetches the user and crew providers from the provider registry through accessor names that are going away. This ties the screen to an internal package of another module and to a registry API that is being retired. The screen should use the shared screen utilities and the registry's current accessors instead. The header fade must start and end at exactly the same pixel offsets as today, for both the small and the large layouts.

Today MyCrewActivity sets scrollStart and scrollEnd with DimenUtils.dpToPixel(this, …). Those points are 91.5 and 143 dp for the small layout, and 235.5 and 287 dp for the large one. scrollRange is then derived as end minus start. The conversion helper comes from app.core.crew.manager.util.display, which is an odd dependency for a UI activity. In onCreate the screen also takes userInfoLoader from ProviderRegistry.userService() and crewLocalStore from ProviderRegistry.crewService(). The registry now exposes getUser() and getCrew(), so the screen should follow.

For the conversion I could use the shared ScreenUtils.dpToPx(int), which other code like MorePopupWindow already calls without a context. That version takes an int, though, and the values here are fractional, such as 91.5f and 235.5f. Its rounding may also differ from what DimenUtils.dpToPixel did. Any shift would move the fade thresholds by a pixel and change scrollRange. So I want the context-taking, float-accepting variant, ScreenUtils.dpToPxLegacy(this, …), which probably keeps the old rounding. That matters most for the large range: its comment promises the same 51.5 dp span as the small range, 144 dp lower, and that should still hold in pixels. I still need to check that ScreenUtils is imported here and that dpToPxLegacy returns the same type as the fields. Once the last use is gone, the DimenUtils import can be dropped.

The provider change is a rename only. I keep crewLocalStore assigned after loadCrewData. The existing comment explains why: loadUnreadCounts reads it, and its first call comes from onResume. Other callers of userService()/crewService() probably need the same update. A test should pin scrollStart, scrollEnd and scrollRange for both layouts at a few densities against the old DimenUtils results. It should also check that the user and crew providers are non-null after onCreate.